The generated delete component's confirmation dialog always says "You will not be able to recover this ordensimplificada!", whatever the entity is. Its error alert also says "save unsuccessfully" after a failed delete. Both messages should name the entity being deleted and describe a delete failure, so users are not misled.

This generator writes the TypeScript delete component for an entity `t`. Most of the template already uses `t.getName()`, for example the error alert, which prefixes the message with `StringExtensions.toFirstUpper(t.getName().toLowerCase())`. The SweetAlert confirmation `text`, though, is a fixed literal, so the leftover word "ordensimplificada" appears for every entity. The error alert reuses the wording from a save flow, "save unsuccessfully", which is wrong for a delete.

I'll split the confirmation literal so the lowercased entity name goes between "You will not be able to recover this " and "!',". I'll append it with a " " indent argument matching that line's own indentation, as the other interpolations match theirs, and switch that line to `newLineIfNotEmpty()`. The variable needs a name that doesn't clash with the other `_lowerCase_` locals in the method; `_lowerCase_15` probably fits the existing sequence, but I should confirm it isn't already declared. The error text becomes " deleted unsuccessfully.". A test should generate the component for a sample entity and check that the confirmation text contains the lowercased entity name and the error message contains it with its first letter uppercased.